The System i progress dialog, which shows how far a merge module run on an IBM i has got, is built on the older UI component and listener types. The rest of the installer's GUI, and the new merge-module subinstaller action that opens this dialog, probably work with the current component types instead. The dialog should use the same dialog, label, image, progress-bar and listener types as the rest of the GUI, so that it builds and runs with them. Its layout and its percentage display should stay as they are.

Right now the dialog's fields are declared with the older types. The window is a ContentDialog, the status line is a StatusLabel, the bar is a ProgressBar, and the three listeners (progressListener, firstListener, secondListener) are ProgressEventListeners. majorLayout stores the result of ComponentFactory.createGridBagPanel() straight into mainPanel and draws the ball icon with an ImageComponent. incrementValue hands the step to progress.increment(val). SystemiProcessSubinstaller drives the dialog and expects it to show the percentages read from perDone.txt, so the dialog has to fit the component set that action is written against.

I'll switch the field and local types to the current equivalents: ModalDialog, LabelComponent, ProgressBarAccess, ImagePanel and PieceListenerAdapter. Swapping types keeps the layout code, the insets and the ProgressDisplay contract unchanged, which is less risky than writing the dialog again. The factory call probably returns a more general type now, so I'll cast its result to GridBagPanel. The mainPanel.add calls with grid positions depend on that subclass. The progress-bar access type probably has no increment method. I'll do the step as setValue(getValue() + val). That gives the same result, as long as nothing else moves the value between the read and the write. That is worth keeping in mind if the listener callbacks can run on another thread. Steps that go past the maximum now depend on how setValue treats out-of-range values, and I still need to check that.

The parts of this class that build installLabel, progress, dialog and the three listeners must produce objects of the new types. The factory methods they call need checking as well. A test should check that repeated incrementValue calls add up to the expected value after setMaxValue. It should also check that the dialog can be built and laid out with the ball image, the label and the bar in place.